The recipe screen doesn't build against the current sources. It still reads recipes through an old loader, types the Firebase rating values too narrowly, and writes the language check in a way that doesn't parse. Once it compiles, its recipe-number formatting also has to match the home screen's. Outside the five listed languages, only the first zero should become a five, and a code that already starts with 5 should be left alone. The number is used as the database key, the image name and the opened recipe, so the two screens must agree.

This fragment fills HomeActivity.recipes from RecipeDatabase(context!!).recipes when the shared list is null. The home screen and the activity now load recipes with DatabaseHelper(...).loadRecipes(), so I'm switching this fragment to the same call. Every screen should fill the cached list the same way. In the rating listener, the values of a Map<*, *> come out as Array<Any?>, not Array<Any>, so I'm widening the declaration. Each element is still cast to HashMap, and the averaging stays as it is: children without starCount still count in the divisor. The number-picking condition writes language=="uk" or (language=="ru"). The infix or binds tighter than ==, so it tries to apply or to a string. Wrapping the first comparison in parentheses fixes that without changing what the other comparisons mean.

The real behaviour change is in the number formatter. Today it skips the zero-to-five swap whenever the padded string contains a 5 anywhere, so "000015" stays "000015". The home screen is being changed to replaceFirst on the first zero, with a guard that returns early only when the value starts with "5". I'm copying that guard, startsWith("5"), so both screens build the same key for the same recipe. If the guards differed, the same recipe could map to different Firebase paths and image files depending on which screen opened it. I'm rewording the comment to match.

Tests should pin these cases. Outside the five listed languages, "42" gives "500042" and "15" gives "500015", and a code starting with 5 comes back unchanged. In "uk", "ru", "kk", "az" and "be" the zero-padded form comes back with no swap. The fragment's result should also equal HomeFragment.formatRecipeNum for the same input. Other places that build recipe keys probably need a look for the old contains("5") rule too.